The favourites and backgrounds adapters load their tile images with more code than needed. One Glide request is assigned to a typed RequestBuilder<Drawable> local before into() is called. The asset list is fetched through a one-use Context local. This pulls in imports the code does not otherwise need. Tidy these spots so both adapters read simply and alike. Keep behaviour the same: the same tiles, fallback colour and text shadow.

In FavoritesAdapter, the @AfterInject step stores BrileviaApplication.getAppContext() in a local Context and then calls getAssets().list("") on it. An IOException falls back to an empty list. In onBindViewHolder, the Glide chain is split: the result of Glide.with(context).load(isExist ? uri : R.color.grey_white_1000) goes into a RequestBuilder<Drawable> variable, and into(holder.image) is called on the next line. That typed local is the only reason the Drawable and RequestBuilder imports exist. Neither local adds meaning, so I inline both. The load call becomes one fluent chain, and the asset listing becomes one expression inside the same try/catch. Then I drop the two imports. Context is still used elsewhere in the file, so that import stays.

This must not change behaviour. The isExist ternary still picks between the uri and the grey colour resource. The setTextAppearance choice between ShadowTextView and NoShadowTextView stays as it is. The empty-list fallback on IOException is also unchanged. BackgroundsAdapter has the same pattern, so it gets the same edit. There is no new logic to test, and a successful build is the main check. A bind test could still pin down that a missing asset loads the colour and gets the no-shadow style.